The IDS logging and callback code is cluttered with explicit Integer.valueOf boxing in Ln.t/Ln.w calls and with confusing names. For example, the success parameter is called userId when it is passed as the first argument to saveNonceInfo. The code should read cleanly as ordinary Java, with the same runtime behaviour.

In ActivityContextTask.run, both the enter and the exit Ln.t trace wrap activityFlags in Integer.valueOf before passing it to a %x format. The Ln varargs take Objects, so autoboxing already produces the same Integer. The explicit call is noise and makes it look as though something special is needed. The same pattern shows up in GetPropertiesTask, RefreshTokenRequestHelper.failure, AuthenticateUser, TriggerManageIdentityFlow, and the PingServerTask initializer. While I'm in the request helpers, I'll rename success's userId parameter to clientEntropy and AuthenticateUser's t2 to t. This is only renaming: the value still goes unchanged as the first argument to saveNonceInfo, and the catch body behaves the same.

I'm choosing plain autoboxing over adding a helper or changing the Ln signatures, because it changes nothing at runtime. %x still gets an Integer, so the hex output stays the same. Nothing new needs testing. Existing behaviour should stay put, such as the trace text and pingResult defaulting to -1 when doPingServer throws. I'll leave the other files in the sweep for separate checking.